The job tests keep their own copies of view helpers that the shared app-run test harness already has: finding a shown text, listing the texts under a view, and building the action bar menu. The copies can drift apart. The job tests should use one shared set of helpers, and menu checks should look at the options menu the run itself provides, not at one each test builds.

Today `JobSupport` has its own `findText`, `texts` and `actionBarMenu`. `AppRun` already has near-identical private logic: `find`, which returns a `View`, and `collect`, which feeds `screenTexts`. `actionBarMenu` creates a fresh `RoboMenu` and calls `onCreatePanelMenu` and `onPreparePanel` with a null view. That is a menu the test builds for itself, not necessarily the one the run exposes.

I will move the text helpers into `AppRun` as public statics. `find` becomes `findText` and returns a `TextView`. `texts(View)` wraps `collect`, and `screenTexts` and `tapText` use these shared versions. The visibility check and the skipping of empty texts stay the same. Then I drop the three helpers from `JobSupport`, along with the imports they alone used. `tap`, `server` and `upper` stay in `JobSupport`. In `MatchJobTest` and `NewsJobTest`, menu lookups go through `run.optionsMenu()` cast to `RoboMenu` to get `findMenuItem`. I still need to confirm that `optionsMenu()` hands back a `RoboMenu`, or the cast fails. Every test that statically imports `findText` or `texts` from `JobSupport` has to switch to `AppRun`.

The tests should show that nothing changed in behaviour. The Refresh item is still found and visible on the match screen. Clicking Share on the news screen still opens the chooser dialog. Text lists still come back in layout order.